The code that turns the category JSON into TypeList and LevelType objects uses throwaway names like jObject2, jObject3, jArray and list. The same parsing loop shows up in several screens, and each screen names its variables differently (obj1/ar2, jsonObject2, jsonObject1). This makes the nested two-level parsing hard to follow and hard to compare across files. The variables should have names that say what they hold: a category entry, its array of sub-levels, one sub-level entry, and the resulting list. Behaviour must not change.

In MenuFragment's parsing loop, each element of the "datas" array is read into jObject2. Its cName and cCode go onto a TypeList. Its "listType" value is fetched, and if its string form is longer than one character it is parsed as an array, jArray. Each element of that array, jObject3, becomes a LevelType, and these are collected into list before being set on the TypeList. Otherwise listType is set to null. The logic is fine. The problem is that the numbered names give no clue which nesting level a variable belongs to. The generic name list is also easy to confuse with other lists in the class.

I'll rename only the local variables. jObject2 becomes typeJson, jArray becomes levelArray, jObject3 becomes levelJson, and list becomes levelTypes. These match the names I'm giving the same loops in SuperMarketActivity, the sub-level names in TakeawayGoodsActivity and typeJson in TakeawayShopActivity, so the repeated pattern reads much the same wherever it appears. I'm choosing plain renames over pulling the loop into a shared helper. A helper would be a bigger step, and it would touch each screen's surrounding code (the selection flag here, for example), which this cleanup shouldn't risk.

The length-greater-than-one check on listType, the selection handling for the first category, and the JSON keys all stay exactly as they are. I need to rename every use inside the loop so nothing still points at an old name, and make sure the new names don't shadow a field in the class. There's no new behaviour to test. An existing or quick parsing check would confirm that a sample response still produces the same categories, the same sub-levels, and a null listType for short values.